On the phonics detail screen, each content card picks its background drawable straight from the background list by adapter position. That works only while the number of cards is no larger than the list of backgrounds. A lesson with more units than there are backgrounds will either crash with an index-out-of-bounds error or show the wrong artwork. What we want is for the card backgrounds to repeat in a cycle, however many units a lesson has. The first and last entries of the list are reserved for the header and footer, so they must never show up on a content card.

Right now all four content view types (current, current with interact, detail, detail with interact) call mBgs.get(position) to get the drawable for contentRoot. So the background list has to have at least as many entries as there are adapter positions. Once a lesson has more items than the list has entries, get throws. The list seems to be laid out with a slot at each end that is not meant for ordinary cards, probably the header and footer art. That means even the in-range case only works if the list happens to be the right length.

The fix is to map the position onto the middle section of the list with a modulo. Content items start at FIRST_ITEM_POS, so I subtract that, take the remainder against mBgs.size() - 2 (the number of middle entries), and add 1 to skip the first entry. The first content item gets index 1, and the index wraps back to 1 before it can reach the last entry. I could grow the list or clamp the index, but clamping would show the same background on every later card. Cycling keeps the look varied and needs no new resources.

There are edge cases. If mBgs has two or fewer entries, the divisor is zero or negative, so the list has to keep at least three. It would be worth checking how mBgs is filled to confirm that. Positions below FIRST_ITEM_POS would give a negative remainder in Java. That should not matter, since content view types probably only occur at or after FIRST_ITEM_POS, but I'd confirm it against getItemViewType. The same expression goes into all four branches so every variant agrees. The header branch and anything else in the file that reads mBgs stay as they are.

A test should bind an adapter with more content items than mBgs has middle entries and check three things. No bind throws. The item at FIRST_ITEM_POS gets index 1. Indices wrap with period mBgs.size() - 2. The first and last entries are never used for a content card.